After a user has gone through one postpaid flow (self or other), a bill payment or fee lookup in the other flow can run against the first flow's billpay SDK setup. Each postpaid flow's payment and fee requests should always use that flow's own SDK.

In PostpaidotherRouter, both callBillPaymentAPI and the fee lookup get a view model from BillpayModule.billpayViewModel() before this router has registered its billpaySDK. The view model probably binds to whichever SDK was registered most recently. If the user was last in PostpaidselfRouter, that is the self flow's SDK. In the payment path, the existing billpaySDK.init() comes after the request fields are set, so it is too late to affect that binding. I plan to call billpaySDK.init() before each view model is created, and to do the same in PostpaidselfRouter. Passing the SDK into the factory would be more explicit, but it would change BillpayModule and every caller.

The later init in the payment path stays, because its comment requires the request fields to be set before it. I still need to check that calling init twice has no side effects and does not clear state. The fee lookup's local billPaymentVModel still shadows the field, so this fix does not address that. A test should open the self flow, then the other flow, and assert that both fee lookup and payment go through the other router's SDK, and the reverse.